In the DID call history screen, picking a "From" date later than the chosen "To" date shows a toast and leaves the old text, but the bad date is still stored. A later, valid "To" pick then gets rejected. Rejected dates should leave no trace.

Right now DidFromDateListener writes `activity.fromMillis` from the picked calendar before it runs the range check. If the date is after `activity.toMillis`, the toast fires and the method returns, so `fromTimeView` keeps its old text while `fromMillis` holds the rejected value. Any later check, and probably the call query too, then works from a date the user never saw accepted. The fix is to compute the millis into a local, compare the local against `activity.toMillis`, and assign the field only after the check passes, next to the `fromDate` and view update. The "0 means not chosen" guard on `toMillis` stays as it is. I could instead restore the old value on rejection, but never assigning it is simpler.

DidToDateListener has the same ordering bug and gets the same treatment. A test should reject a From date, then pick a To date that fits between the stored valid state and the rejected From, and expect it to be accepted.